Screen code in this file still routes basic list operations (taking the first few actions, dropping some, sorting documents, picking the first or last stop step) through the project's own ListUtils helper, even though the Kotlin standard library already provides the same operations. Several other screens and services are moving to the standard calls at the same time. This file should follow so the codebase uses one source of collection behaviour. Every screen must look and behave exactly as it does today: the same action rows, the same document order, and the same buttons.

Right now this screen lambda calls ListUtils in five places. It calls take(actions, 2) to fill the first action row. It calls take(drop(actions, 2), 3) for the compact second row, which is the one whose ClassItemAction and ClassItemContent receive byte 1. It calls sortedWith(documents, new OrderComparator((byte)19)) to order the compliance documents. In the stop card, lastOrNull(stop.recorded) finds the step the undo button acts on, and firstOrNull(steps) finds the step the forward button acts on. Each result is cast to a List or to StopStep, and the rest of the composition depends on these exact semantics.

The aim is to swap each of these for the same-named function on kotlin.collections.CollectionsKt and add that import. Other files making the same move do it directly: they call CollectionsKt.sortedWith, firstOrNull, lastOrNull, drop and toList with the same arguments. I'll do the same here rather than keep a local wrapper or rewrite the loops by hand with subList or Collections.sort. Sticking to one-for-one calls keeps the composition code untouched. That matters because the group keys and the changed/changedInstance checks around these loops should not be disturbed. I'll leave the casts in place. They do no harm, and removing them isn't part of this job.

The semantics I rely on need checking against the current helper. take with a count larger than the list returns the whole list, so a screen with fewer than two actions still renders only what exists. drop(actions, 2) on a short list returns an empty list, so the second loop simply doesn't run. firstOrNull and lastOrNull return null on an empty list. That matters because the action row is skipped only when both nextStep and lastRecorded are null. The standard sortedWith returns a new list and leaves the source alone, and it is a stable sort. So documents that compare equal keep their input order, and documents itself is not reordered. If the current ListUtils versions differ in any of these ways, such as throwing or mutating, the visible result would change. I'll look at ListUtils before relying on this.

Other call sites use the same helper. Some sibling files are converting at the same time, and further files change too. Whether ListUtils is still imported or used anywhere after this still needs a look, since at least one other file keeps importing it. I won't remove the import or the helper from here without confirming that.

A test should fix the visible behaviour. Given five or more actions, the first row shows exactly the first two and the second row the next three. Given one action, there is a single item and no second-row items. Documents appear in the order OrderComparator 19 defines, ties included. For a stop with no pending and no recorded steps, the action row is absent. With only recorded steps, the undo button targets the last recorded one. With pending steps, the forward button targets the first pending one.